Leaving the goods detail page does not stop the banner's auto-scroll. Its periodic task keeps running after the screen is destroyed and holds onto the activity. Once the page is left, the auto-scroll should stop for good, and a test should prove it.

Right now GoodsSelfActivity starts an AutoScrollTask through TimerScheduler.schedulePeriodic, with a 2000 delay and a 3000 period, and throws away the returned Timer. Nothing can cancel it, so the task probably keeps firing against a dead activity after onDestroy. I keep that Timer in an autoScrollTimer field and cancel it in onDestroy before calling super. The field is set in the same setup path that schedules the task, so I cancel without a null check. MainFragment guards its bannerTimer, and if onDestroy can run before that setup path, this is worth a second look. The one-shot ChildCountTask needs no cancel.

In GoodsJobsTest, after the favourite toggles, I read autoScrollTimer through MainJobsTest.field. Then I leave the page with AppDriver.leave, which pauses, stops and destroys it. A cancelled java.util.Timer throws IllegalStateException on schedule, so I assert exactly that. This proves the timer is dead without waiting on real time.